When the form request gets a response body that is not JSON, the failure is only logged. The listener hears neither a result nor a failure, so the caller waits forever. A non-JSON body should be reported to the listener as a failure.

Right now the response handler in FormRequest builds a JSONObject from the body as a validity probe and throws it away. It then maps the body to ParcoursInfo with Gson and calls onFormResult. If the probe throws a JSONException, the catch block prints the stack trace, logs the message and returns. Neither onFormResult nor onFormFailure is called, so the screen waiting on the listener never leaves its loading state. The other loaders are getting the same treatment: they catch the parse error and report it through their listener's failure method with true.

The smallest fix is to call listener.onFormFailure(true) inside the existing JSONException catch, after the log lines. The probe stays as is, because it already separates non-JSON bodies from valid ones. I also update the comment above the probe so it no longer says that neither listener method is called. One gap remains. A body that passes the probe but that Gson still rejects, or that maps to null, is not caught here and probably deserves a look.

A test should feed a non-JSON body and check that onFormFailure(true) is called once and onFormResult is not. It should also feed a valid ParcoursInfo body and check that only onFormResult is called.